When I open another member's profile, there is no way to find people who resemble them. I want a "Show similarities" action on other members' profiles (not my own). It should load the members who share the most custom-field segments with the one shown, up to a small fixed number, and list them. Tapping one should open their preview. If loading fails, I want a message and a way to retry. This would let members discover people with overlapping interests.

Right now ProfileFragmentModel holds only the person's state, the private-chat flag and the profile-edit request. It fetches the member through membersService, but nothing asks for related members. The screen therefore has nothing to show under the segment lists. The backend command for this comes through NetworkPresenter.getSimilarMembers. I'm adding getSimilarMembers to MembersService and MembersServiceImpl, with a thin GetSimilarMembersUseCaseImpl over it, so the model can call it the same way it calls getMember.

Similar members are loaded only on request, not with the profile. So the model gets a separate similaritiesState that starts as Empty and carries the fetch action. The composable needs only the state and can trigger loading without knowing about the model. Fetching sets Loading, then launches in viewModelScope. A SimpleResult.Success becomes Success with the list items. A failure becomes Error carrying the same fetch function, so retry reuses the same path. The limit lives in a companion constant, SIMILAR_MEMBERS_LIMIT = 13, and userId is the member being viewed. Things to keep an eye on: a second tap while loading should do nothing, and the screen shows nothing in the Loading state. The section is hidden for the current user's own profile.

The screen needs a SimilaritiesSection that renders MemberTagComposable for each result, with the button label and failure text taken from new strings. A test should sign in, open Ben's full profile, tap "Show similarities", and wait for a member who shares segments (Ada Gardener). Tapping her should open ProfilePreviewDialog showing her points.